Signing in with Google or Apple on the sign-in screen always fails, because the app has no way to ask the backend whether that token's email should sign in or sign up. It also cannot finish signing the device in with the encryption passphrase. Both steps should work so single sign-on users can get into their accounts.

Right now the Retrofit interface has login and the 2FA calls, but nothing for single sign-on. SsoApi is an empty class, and SsoInteractor.authenticate answers every attempt with onFirebaseDetectActionFailed. I'm adding two suspend POST methods next to login, each taking a JsonObject and returning Response<JsonObject>. The first is "api/v4/auth/sso/", which decides sign-in versus sign-up. The second is "api/v4/auth/sso/login/", which takes the token and passphrase. I'm keeping the same shape as login on purpose. That way the sign-in response can go through AuthApi's existing read, which I'm widening from private to internal, instead of parsing it a second time.

Other things have to change too. SsoApi builds the bodies and maps an IOException to null or to NetworkError. The interactor branches on a 429 response first, then on the "action" field. A new presenter calls login with the passphrase. A Robolectric test should pin down the whole drawer flow: Apple's answer, then the passphrase, ending signed in.